Several static fields in GameCanvas have names that say nothing true about what they hold, and this makes the map-change, music and save code hard to follow. The field called `musicMode` actually holds the volume level. `currentSlot` holds the current music track. `recordIndex` holds the current room. `expCount` holds the room to respawn in, and that value is saved. The pending-map-change fields (`pauseRequested2`, `spawnX`, `targetY`, `keepState`, `autoEnd` and so on) are not named for what they carry either. Please give these fields accurate names so readers and the reflection-based tests can understand them. Game behaviour and the save format must stay the same.

Right now `enterMap` stores its arguments in statics whose names contradict their meaning. The map id goes into `spawnX`, the entry X into `spawnY` and the entry Y into `targetX`. The music track goes into `targetY`. The tutorial flag goes into `keepState` and the hidden-hero flag into `autoEnd`. `pauseRequested2` is the flag that the main loop checks before it calls `changeMap`. `changeMap` then reads those fields back. Its phase-8 path uses only the map id, the music and the hidden flag, while the normal path also reads the entry point and the tutorial flag. Anyone reading `requestMusic(GameCanvas.targetY)` would never guess that it plays the next map's music.

The music fields have the same problem. `musicMode` is compared against 0 and 8. It is multiplied by 12 to give the player volume, and it is drawn as volume bars in DialogScreen. It is a volume, so I will call it `musicVolume`. `currentSlot` is the index that `requestMusic` stores and uses to pick from the MIDI byte arrays, so it becomes `currentMusic`. Those byte arrays hold whole MIDI files, not offsets, so `musicOffsets` becomes `musicData`.

`recordIndex` is set from the map id in `changeMap` and from `selectLevel`. It indexes `levelTable` in EnhanceScreen and serves as the room key for `ItemData.hasExclusive` and `removeExclusive`, so it becomes `roomIndex`. `expCount` has nothing to do with experience. It is the room that `enterMap` is called with when the hero respawns or the game restarts. It is set from the current room when a scripted start entry appears in Sprite3, and it is written to the save. I will call it `respawnRoom`.

I am choosing a straight rename over restructuring, for example over bundling the pending map change into a small object. The tests reach these statics by name through reflection: they wait on `mapChangePending`, read `roomIndex` and set `respawnRoom`. The fields are also public and used across several classes. Renaming keeps every access pattern and every type (byte, short, int, boolean) exactly as it is. I will also rename `enterMap`'s `mapVariant` parameter to `music`, since it ends up in the music field. Its signature types must stay as they are because CombatTest calls it reflectively with six parameters: four ints and two booleans.

Save compatibility is the edge case I care most about. The save and load code writes and reads `respawnRoom` and `musicVolume` in the same order and with the same widths as before, so existing record stores still load. The static initializer keeps its default values: volume 0, music -1, room 0, respawn 0, and both pending flags false. I also have to update every other reference. That means EnhanceScreen's volume controls and map offsets, DialogScreen's volume bars, Sprite3's scripted-start and exclusive-item checks, and the test classes SaveSlotsTest, FieldTest, EventsTest and CombatTest. Other files probably touch these fields too, so I will search the whole project for every old name, because a reflective lookup of a stale string would fail only when the tests run.

For verification, the existing tests should pin down the behaviour. A new game should start with `roomIndex` at 0. A save and load cycle should bring back `respawnRoom`. An `enterMap` call should end with `roomIndex` equal to the requested room and `mapChangePending` cleared. Stepping the volume should stay within 0 and 8.